The API success code "200" is written out as a literal string in many places: the parsers, activities and fragments. If the backend's success code changes, each copy has to be found and edited. Success checks should instead rely on one shared definition across the app.

Today `MyMessageFragment` checks `"200".equals(model.getCode())` after `MyMessageParser.parser(response)` to decide whether to read the message list. The same literal also appears in `LoginParser`, `RegisterParser`, `MyMessageParser`, `LoginActivity`, `RegisterActivity`, `ForgetPasswordActivity`, `ModifyUserFragment` and `PersonalFragment`. Every parser already builds on `BaseParser`, so that class is the natural owner of a `SUCCESS_CODE` constant. A separate constants class would add one more dependency for no gain.

In this fragment I import `BaseParser` and compare `BaseParser.SUCCESS_CODE.equals(model.getCode())`. That keeps the constant-first order, so a null code still falls into the else branch as it does now. Its value has to be exactly "200", or behaviour shifts. The negated checks in the register and forgot-password flows need the same care. A test should pin down that a response with code "200" still fills the list and any other code does not.